When updating a device icon through the wrapper's updateIcon, every failure reaches the callback as "-1" with the message "no such method.", even when the method exists and the real update fails. Callers can't tell what went wrong. Keep the "no such method." report for a truly missing method, but pass the real cause through for all other failures.

Right now updateIcon looks up IThingDevice.updateIcon(File, IResultCallback) by reflection and invokes it on thingDevice. A single catch of Throwable sends every failure to iResultCallback.onError("-1", "no such method."). That includes exceptions thrown inside the real updateIcon, which Method.invoke wraps in InvocationTargetException. The message is accurate only when getMethod throws NoSuchMethodException. In every other case it hides the actual error.

I'll split the catch. NoSuchMethodException keeps the current code and message. Everything else still goes to the callback with "-1", but the message becomes String.valueOf of the cause. For an InvocationTargetException with a non-null getCause() I unwrap to the inner exception, because the wrapper itself says nothing useful. Otherwise I report the caught throwable as it is. Catching Throwable stays as the fallback, so no new exception escapes to callers. A null callback still throws from either branch, as the comment already says. Tests should check that an exception thrown by the delegate's updateIcon shows up in the callback message (class and text), and that the missing-method path still gives "no such method.".